The border and background modifier nodes have no shared way to fill a shape's outline in a single colour. Each one would have to turn the outline (a rectangle, a rounded rectangle or a path) into a path and draw it itself. A common outline fill is wanted so that both draw the same way with lc0.drawPath's usual defaults.

ComposeUtils today holds small packing helpers such as textUnit, which wraps packFloatBits. It has nothing for drawing. ModifierNode and ResolveInfoAction both need to fill an outline (h72) in one colour. The outline can be a rectangle, a rounded rectangle or a general path, and ShapePaths.addOutline already knows how to write any of those into an android.graphics.Path. So the helper builds a fresh Path, lets addOutline fill it, wraps it in x9 and hands it to lc0.drawPath along with the colour, the DrawStyle and the flags. I am not adding per-kind branches such as a fast rect draw, because addOutline already covers all three kinds. The flags pass straight through, so callers keep lc0.drawPath's default bits: 4 alpha 1, 8 Fill, 16 no colour filter, 32 source-over.

In the same work, ModifierNode's override is renamed from skipsDrawing to autoInvalidates to match LayoutNode's new method. That method returns true by default, and ModifierNode answers false because it asks for its own redraws. A test should fill each outline kind and check that the pixels match a direct drawPath with the same path. It should also check that a flags value of 0 gives the same result as passing the default bits explicitly. That second check relies on lc0.drawPath treating 0 as "use the defaults", which still needs to be confirmed. The allocation of a new Path on every draw still needs a look for performance.